Opening the challenge screen from a link or action that brings no arguments crashes it. Also, when a challenge finishes loading, the screen re-reads its record using the requested id. When that id is 0 ("latest challenge"), this is not the record that actually arrived. The screen should open without arguments and show the challenge that was actually received. Deep links to a specific challenge should open that challenge.

Right now onCreate calls getArguments().getInt("retoID", 0) with no null check, so a fragment created by its action alone, with no bundle, throws before setVariables() runs. I will keep the 0 fallback, which means "latest challenge", and guard against a null bundle. I do this inline instead of calling setArguments(new Bundle()) as the multimedia fragments do, because only this one read needs it. The RETO_OK receiver treats the parcelable only as a success signal and reloads from the database by challengeID. When challengeID is 0 that lookup asks for id 0 rather than the challenge that arrived. I'll look the record up by reto.getId() instead. A null parcelable still goes to the else branch.

The link handler also needs to put "retoID" into the data bundle for the challenges action, so deep links carry the id. ListadoRetosFragment and the media fragments need the same null-arguments tolerance. Tests should check two things. First, that the fragment opens with null arguments. Second, that after RETO_OK with challengeID 0, the record shown matches the id of the received reto.